The auto-scrolling carousel ignores manual swipes. If a user swipes to a different item, the next automatic advance jumps back to wherever the timer last left off instead of going to the item after the one being shown. That looks broken, so the carousel should continue from the currently visible item.

Right now the runnable in AutoScrollableRecyclerView keeps its own `position` counter. On each tick, when the adapter has more than one item, it increments that counter modulo getItemCount() and calls smoothScrollToPosition. The counter only ever reflects where auto-scroll last went. A swipe moves the list without touching `position`, so the next tick scrolls relative to stale state, often backwards or skipping. The fix is to resync `position` from what is actually on screen just before advancing. Resetting it from touch events is the alternative, but that would miss flings that settle elsewhere.

When the layout manager is a LinearLayoutManager, I'll read findFirstCompletelyVisibleItemPosition. I'll only use it when it isn't NO_POSITION, which can happen mid-scroll or with items wider than the viewport. Otherwise I fall back to the stored counter. Other layout managers keep the old behaviour. A test should swipe to item k and check that the next tick targets k+1, and that the last item still wraps to 0.